The Hilt base fragments such as Hilt_SingleAnnotationFragment, and their siblings for the PDF, sidebar and Come Follow Me screens, do not build as ordinary Java. They refer to ViewModelProvider$Factory and to a view-level component manager and context wrapper. They route Hilt helper checks through unrelated classes like DrawableUtils and CharsKt. onAttach sets mCalled by hand instead of calling through. These fragments should compile cleanly, use Hilt's fragment-level component handling, and keep the existing attach-once injection and reattachment check. Fragment injection on these screens depends on it.

Today Hilt_SingleAnnotationFragment keeps a componentContext of type ViewComponentManager$FragmentContextWrapper and a volatile componentManager of type ViewComponentManager. It builds the manager lazily under componentManagerLock with double-checked locking. initializeComponentContext wraps super.getContext() once and reads the get-context-fix flag from DrawableUtils.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into a new wrapper. onAttach(Activity) sets this.mCalled = true instead of calling super. It then checks, through CharsKt.checkState, that any existing wrapper still resolves to the same activity, initializes the context, and injects once behind the injected flag.

Several of these pieces cannot stand as source. A name like ViewModelProvider$Factory is written in binary-name form and will not resolve as an import or a type. The Java spelling is ViewModelProvider.Factory. The same applies to ViewComponentManager$FragmentContextWrapper. ViewComponentManager is the manager Hilt uses for views, not fragments, so a fragment holding one is the wrong abstraction. Why the flag check and the precondition sit on DrawableUtils and CharsKt is unclear. Neither class belongs to Hilt. mCalled is Fragment's own bookkeeping and probably is not reachable from a subclass in another package. Setting it by hand also skips whatever Fragment.onAttach does.

My plan is to move to Hilt's fragment-level API. The manager becomes a FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check to Preconditions.checkState. createContextWrapper returns a plain ContextWrapper, so componentContext widens to that type. Nothing else depends on the concrete wrapper type here. I could keep the view manager and only fix the nested-class spelling, but that would still hand a fragment the view-scoped manager. The attach check also needs the fragment variant of findActivity. onAttach will call super.onAttach(activity) and drop the manual mCalled write. That lets Fragment satisfy its own check that the super method ran.

The attach-once behaviour must stay as it is. If componentContext already exists and its activity differs from the one passed in, checkState fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A null wrapper on first attach passes. The wrapper and disableGetContextFix are still computed only on the first initializeComponentContext call, and injection still runs only while injected is false. getDefaultViewModelProviderFactory keeps returning MimeTypeMap.getFragmentFactory. I am only correcting its return type, and that call site probably deserves its own look later. I also need to check whether an onAttach(Context) override or a getContext override elsewhere in this class still uses the old names.

The same pattern repeats across the other Hilt fragment bases: Hilt_ContentItemPdfFragment, Hilt_SidebarFragment, Hilt_ComeFollowMeItemsFragment and probably more. Each one needs the same import swap, field types, manager construction, wrapper factory and flag helper. After this I should search for any remaining ViewComponentManager$FragmentContextWrapper, DrawableUtils.isFragmentGetContextFixDisabled or CharsKt.checkState usages. That is how I make sure none are left half-converted.

A test should attach a subclass to an activity and assert that injection happens exactly once. It should check that the inflater from onGetLayoutInflater carries a wrapper whose findActivity is that activity. It should also check that attaching a second time to a different activity throws IllegalStateException with the message above. Another test should confirm that onAttach no longer trips Fragment's super-not-called check. It should also check that the fix flag is read once and stays stable across later initializeComponentContext calls.